When a theme sets a button variant's own fill, its hover state (and probably its other non-normal states) still shows the preset's default hover fill. The cause is that the default button's state entry is laid over the fully resolved normal style. A variant's base style should win over the default button's state styling. Only a variant's own state entry should override it.

Today resolveButton folds every layer's base style (`top`) into `normal`. Then each non-normal state starts from that complete `normal` and lays each layer's state entry over it in turn. So the default button's hover entry is applied after the variant's base fill has already been merged in, and it overwrites that fill. A theme with a custom primary fill therefore shows the preset's hover fill on hover. The fix is to build each state layer by layer: for each layer, merge its base style and then its entry for that state. A later layer's base then beats an earlier layer's state entry, while a layer's own state entry still beats its own base. I keep `normal` as it is. I also update the file header comment and the KDoc so they describe this ordering.

An edge case is a variant that sets no fill of its own. The default button's hover fill should still apply there, and this ordering keeps that. A test should resolve a theme over its preset and check that the primary button's hover fill equals the theme's own fill while the theme's hover text colour still applies.